The screen that starts fibre tracking from a junction no longer builds alongside the rest of the app. It extends a project-local base activity and calls short, unclear methods on the support action bar, so it is hard to tell what the title bar is meant to show. It also still uses the old names for the shared progress helper, the URL builder and the list response listener. The wanted outcome: the screen behaves as before, with the same title, up navigation, back icon and requests, but it uses the standard AndroidX activity and action bar calls and matches the other screens.

`FibreTrackingFromJn` extends `AppActivity` from a `compat` package. In `onCreate` it sets up the action bar through `u(title)`, `m(true)`, `r()` and `q(R.drawable.back)`, all inside a catch for `NullPointerException`. Its confirm path shows progress with `MainActivity.progressHelper.showProgress`. It then builds the `GetFibberTracking` query, joins it to `MainActivity.baseUrl` with `UrlBuilder.concatAndReplace`, replacing spaces with "%20", and queues a GET `StringRequest` with `CallbackHandler(instance, 11)`. The loss-values request at the end of `onCreate` uses the same URL helper and a `ListResponseListener` imported from `handlers`.

The shared pieces have been renamed across the project. The screens I am touching alongside this one now extend `AppCompatActivity` directly. They call `progressHelper.show`/`hide` and `UrlBuilder.build` for the join-and-replace case (`concat` for the plain join). They use readable action bar calls. This file still points at the old names, so it will not compile against the new ones. The listener it needs now lives in `app.callbacks2`.

I could keep a thin `AppActivity` wrapper so each screen's `extends` clause stays put. But the sibling screens drop their local base class for `AppCompatActivity`. Doing the same here removes a layer whose purpose is unclear and makes `getSupportActionBar()` the stock AndroidX one. That is what lets me replace the four terse calls with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon(R.drawable.back)`, the same sequence `ExecuteAPI` and `DealerSalesLog` end up with.

For edge cases, `r()` takes no argument, so mapping it to `setDisplayShowHomeEnabled(true)` rests on matching the other screens rather than anything visible here. That is worth confirming on a device by checking that the back icon actually appears. I keep the `NullPointerException` catch, since a theme without an action bar still returns null. Both URL builds use the five-argument replace form, so both map to `build`, not `concat`, and the " " to "%20" replacement must stay exactly as it is. The empty-value check guarded by `lossEnabled` and the request codes 9, 10 and 11 stay untouched. Any other `showProgress`/`hideProgress` calls or old helper names elsewhere in this file, such as in the response handlers, still need a look so they are renamed the same way.

A test should check that, with a filled value, confirming produces a GET to the base URL plus `GetFibberTracking` carrying orgId, cableId, color, dir, loginId, the terminal id, devNo and jnId, with spaces encoded as "%20". It should check that an empty value with loss enabled sets the field error and sends nothing. It should also check that opening the screen queues `GetGeneralLossVal?orgId=` with the org id. Finally, an instrumentation check that the action bar shows the passed title, with up navigation and the back drawable, would confirm the base-class switch kept the visible behaviour.